The comment list presenter's method names do not match what the methods do. The one called to report a comment is named `updateComment`. `canDelete` actually handles liking and refuses the user's own comment. `likeComment` opens the author's profile. `reportComment` shows the comment's detail. Anyone reading the view helpers or the interface is misled about which action a tap triggers. I want each presenter entry point named for its behavior, with the current behavior kept.

Today `updateComment` in `CommentListPresenterImpl` runs the report flow. It needs the host activity and has a debug branch. The comment in `receiveHideCardEvent` refers to it as "the comment last passed to updateComment". `canDelete` returns a Boolean and shows `ss_hint_digg_self_comment` as a toast when `CommentImageBinder.isCurrentUserComment` is true, so it is really the like handler. `likeComment` ends in `ProfileEntryLauncher.openProfileByMedia`, and `reportComment` only calls `view.showComment`. The interface's doc comments still describe the old names, and `updateComment` is documented as updating like and reply state. The cause is naming, not logic. So I rename rather than move bodies around. That keeps the diff of behavior at zero: `reportComment`, `likeComment` returning Boolean, `openProfile`, and `openCommentDetail`.

The interface in `CommentListPresenter` has to change in step, including the docs. So do every caller in `CommentListViewHelper` and `CommentDetailViewHelper`: comment and reply clicks go to `openCommentDetail`, avatar clicks to `openProfile`, report actions to `reportComment`, and the helpers' own `canDelete` callbacks to `likeComment`. Other implementers or callers elsewhere in the project probably exist and need a look. The presenter already has a `reportComment` property that holds the comment being reported. Kotlin allows a function with the same name, but I update the HideCardEvent comment so it names the right function.

Tests should check that each UI callback reaches the matching behavior. They should also check that liking one's own comment returns false with the toast and leaves the list unchanged, and that a HideCardEvent deletes only when its `commentId` matches the reported comment.